When an EPUB download finishes, the background workers can stop before the other worker has installed the downloaded file or removed a deleted entry. The book then stays uninstalled, or the stale entry lingers, until something restarts polling. The workers should keep running until every finished download has been installed or removed.

Each poll sets nothingChanges to true. Any EPUB row whose check returns true clears it, and if it stays true the workers stop. Right now that check returns true only when an event fired or when the row is neither STATUS_SUCCESSFUL nor STATUS_FAILED. A row that reached success in an earlier pass, and is only waiting for the other worker to install it, counts as "nothing changes". The same goes for a row marked deleted but not yet removed. If every row is in one of these states, the workers shut down with the work unfinished.

I'll keep the existing condition and also return true when epubInfo.shouldBeInstalled() or epubInfo.isDeleted() holds. This fits the rule already stated in the comments: workers stop once the queue is empty, not when a row waits a pass without news. I'll update the field's doc comment and the inline comment to match.

One thing still needs a look. I need to confirm that installing clears shouldBeInstalled and that removal actually takes the row out of the queue. Otherwise the workers would never stop.

A test should cover two cases. A successful download still awaiting installation keeps the workers alive across a quiet pass. Once it is installed and removed, the workers stop.